The gift animation configs for gifts 30029 and 30035 point their full-screen background layer at the wrong Lottie package. Each reuses the "animation01" asset instead of its own full-screen asset. Users then see the wrong animation behind the gift. Each full-screen layer should load its correct package.

In BuildJson, the gift 30029 config builds several items. item3 is the full-screen layer, with Full_Screen gravity and zIndex 1, and it has no size or margins. Its package name is set to "appgift_30029_animation01". The gift 30035 config has the same pattern: item2 is its full-screen layer and uses "appgift_30035_animation01". The "01" name looks like a copy-paste leftover. Every other item has its own numbered package, and the full-screen layer should probably follow that and point at the gift's dedicated background animation, "animation03" for 30029 and "animation02" for 30035.

The fix is just changing those two package name strings. Gravity, zIndex and the sized items stay the same. I still need to confirm the "animation03" and "animation02" packages actually exist in the asset set, because the loader would otherwise fail to find them. A test could serialize each gift's JSON and assert that the full-screen layer's packageName matches the expected asset, and that no two items in one gift share a package name.